The screen's exception-handling procedure rejects the argument it is really called with. It type-checks its argument as a screen instance rather than as a Throwable, so a runtime error cannot reach it. The handler should accept the exception and show a "Runtime Error" alert carrying the exception's message, so users see failures.

In the frame class's argument-matching switch, case 12 accepts value1 only if it is an instance of Other. Otherwise it returns the mismatch code -786431. Case 12 is probably the procedure behind process$Mnexception. Its body works on the exception it receives, so an Other check means a real Throwable never matches and the handler can't run. The fix is to check against Throwable, the type the body actually uses. That is the same principle the existing dispatch test already covers: a procedure should accept the arguments its body consumes. Other cases in that switch may have the same mismatch and still need a look.

I'll extend the existing test rather than add a new one, and rename it to cover both procedures. After the dispatch assertions, it calls screen.process$Mnexception.apply1 with a RuntimeException("failed"). It then fetches the latest AlertDialog through ShadowAlertDialog and asserts the title is "Runtime Error" and the message is "failed". This pins down that the argument is accepted and that its message is shown in the dialog.